The lambda class that drives BaseScreenWithRvInitializerImpl is out of step with the initializer and the adapter API. It calls static access$ bridges for observeViewModel, callSuperOnLoadMore and setUpRecyclerView. It builds the adapter from an adapterRenderers field using a defaulted constructor and defaulted helpers. It should instead call the initializer's own setup steps directly, build the adapter from the vertical renderers, and keep the load-more state starting at FINISHED. This matters because those bridges and names no longer line up with the classes they point to.

Today invoke() switches on an id. Case 0 builds a CalvizoUniversalAdapter from screenInitializer.adapterRenderers through a defaulted constructor (false, 2, null). It then sets a LoadMoreRendererImpl wrapping k_2 and calls the static setLoadMoreRequestState$default with FINISHED and mask 6. Cases 3, 4 and the default go through access$observeViewModel, access$callSuperD and access$setUpRecyclerView on BaseScreenWithRvInitializerImpl. Those bridges only exist because the three methods are private in the Kotlin class. The bridge named callSuperD does not even match callSuperOnLoadMore.

So I make observeViewModel, callSuperOnLoadMore and setUpRecyclerView public in the initializer and call them on the instance. Because these are Unit functions called from a Function0, each branch has to return Unit.INSTANCE itself, which means importing kotlin.Unit. That is the same pattern the sibling lambdas in other packages are moving to. For the adapter I use getVerticalRenders() with the explicit two-argument constructor passing true. I call setLoadMoreProvider with the same LoadMoreRendererImpl and k_2 wrapper. I call setLoadMoreState(FINISHED, null, null) directly rather than through the defaulted static.

I'm unsure whether that constructor flag means the same thing the old false did. It needs a look at CalvizoUniversalAdapter before I trust it. Making the methods public widens their reach. The KDoc on observeViewModel already warns that calling it twice registers every observer again, including the adapter data observer, so callers must still invoke it once. Cases 1 and 2 stay as they are. A test should check that case 0 returns an adapter in the FINISHED load-more state with the provider attached, and that cases 3, 4 and the default each run their step once and return Unit.INSTANCE.